The method that picks the highest-priority push package is hard to read and builds with warnings. It uses raw List and Iterator types with a manual cast, a hardcoded service action string, and bare numbers 2 and 1 as flag and mode arguments, so readers have to look up what they mean. Please make this code typed and self-describing while keeping its behaviour exactly the same.

Right now getHighPriorityPackage builds an Intent from a literal action string and gets a raw List back from queryIntentServices. It walks that list with a raw Iterator and casts each element to ResolveInfo. For each exported service it calls createPackageContext with the literal 2 and getSharedPreferences with the literal 1, then reads the "priority2" long from "<pkg>.push_sync". None of this is wrong, but the raw types produce raw-type warnings, and the numbers hide intent. I'll type the list and iterator as ResolveInfo, which lets me drop the cast. I'll replace 2 with Context.CONTEXT_IGNORE_SECURITY and 1 with Context.MODE_WORLD_READABLE, because those are the framework constants with exactly those values. The intent will use the class's action constant, SERVICE_ACTION, instead of repeating the string. I still need to check that SERVICE_ACTION is in scope here and holds the identical "com.baidu.android.pushservice.action.PUSH_SERVICE" value.

This is a refactor only. The loop, the exported checks, the NameNotFoundException skip and the tie-breaking comparison stay untouched. I'm not restructuring the while(true) loop into a for-each, to keep the change small and easy to review. A test should pin down that the chosen package is unchanged across cases: several exported services with differing "priority2" values, equal priorities where the own package should win, and a package whose context can't be created and gets skipped.